On the travel service screen, the camera video can be played full screen. Pressing Back at that point is not treated as "leave full screen" before anything else: the main screen can react to it as if the user were trying to leave the app, showing the "press again to exit" prompt, and the video's back arrow may not be in place afterwards. Back while a video is full screen should only return the player to its normal size, with no exit prompt and the back arrow still visible. The scenic-spot video player should behave the same way.

Today CustomJzvd and ScenicCustomJzvd are thin JzvdStd subclasses: one adds closeTimer, the other a listener that hides the video when full screen ends. Nothing outside the player records that it is full screen, so the host activity's Back handling probably cannot tell a full-screen video from an ordinary Back on the main screen. It likely goes straight to its exit offer, the clear_app toast. I still need to look at how the main activity handles Back.

Rather than give the activity a reference to whichever player is showing, I will have both players publish their state in shared preferences under a ConstantValue.VIDEO_FULL_SCREEN key. That way the activity can read it from one place whichever screen holds the player. setScreenFullscreen sets it to true after calling super. For clearing it I am using onDetachedFromWindow and not a gotoNormalScreen override. I expect the JZ library to take the player out of the window whenever full screen ends, whether by Back, the video ending or the page closing, so one hook probably covers all three and leaves no stale true value once the page is gone. A plain detach during normal play also writes false, which is harmless. I am also adding a Context-only constructor to both classes, because the library may build a player with just a Context. The activity's Back handling probably has to consult the flag and let the player leave full screen first; that part still needs checking.

The fragment test should click fullscreenButton on the clairvoyance player and assert screen is SCREEN_FULLSCREEN with the flag true. It should then call onBackPressed on the host and assert screen is back to SCREEN_NORMAL, the flag is false, the latest toast is not clear_app, and iv_video_back is still visible.